Skin downloads fail whenever the server sends no Content-Length, for example a chunked response. The whole body arrives, but the download is still counted as incomplete: it retries and then ends as an error. A Content-Disposition filename in quotes, or one followed by more parameters, also gives a wrong file name. I want a download with no length to count as complete once the stream ends. I want the file name to come out clean, and the result to point at the renamed, final file.

Today the skin downloader writes into a ".temp" file. It treats end of stream as success only when Math.abs(totalSize - byteSum) is below 1e-7, with both values held as floats. When the length is unknown, fileSize holds a negative value, probably -1 from Content-Length, so the check never passes. Every attempt then breaks out and the download fails. Floats also stop counting whole bytes exactly once a file is large. On success, savekFile is renamed to the final name, but output.saveFile still points at the temp file, which no longer exists after the rename.

I will widen byteSum, totalSize and Content.fileSize to double. I will accept end of stream when totalSize < 0 or when the byte count matches. I could drop the length check altogether, but then a truncated transfer with a known length would pass as success, so I keep the check wherever a length was sent. After the rename I set output.saveFile to the final file. For the name, the old pattern ".*filename=(.*)" kept quotes and anything after them. I will match an optional quote and then take characters up to the next quote or semicolon. The value is still lowercased before matching.

The same length rule and double counters need to go into DownLoadFile, DownLoadToBitmap and the speech download dialog, so they all behave the same way. A test should serve a response with no length and check three things: the skin download returns SUCCESS, saveFile equals the path without ".temp", and that file exists. It should also check that the other downloaders succeed against the same response.